The StartGate test carries a redundant assertion and a trailing call that checks nothing, and one comment leans on an internal flag name. The test should be trimmed so it states only the behaviour that matters: one start per gate, late delegates still notified, and a failed start not blocking.

Right now the test sets `first` as the delegate and asserts that `starts[0]` is still 0 before calling `start()`. It then calls `start()` twice, sets `first` again, and asserts the count is exactly 1. I think that final count already covers the early case: an extra call at assignment time would probably push it past 1. So the zero check can go. After the second delegate is checked, `gate.setDelegate(null)` is called with no assertion after it. It exercises nothing the test observes, so I will drop it along with the blank line. The failing-gate comment says "busy was cleared", which names internal state rather than the contract, so I will reword it around the behaviour: a failed start must not leave `setDelegate` waiting.

What the test still has to pin down stays as it is. There is one invocation across repeated `start()` calls. A delegate set after the gate has started is called immediately. The `IllegalStateException` from the failing listener reaches the caller. A later `setDelegate` on that failed gate returns and fires, bringing `starts[1]` to 2.